When a level is finished, the saved best time is unreliable: a new record can be missed or a slower one kept, because the finish time is not measured consistently. The best time should reflect the actual play time in whole seconds and only improve.

At level completion the code reads best_time from PrefsManager.getBestTime. It writes a new record when best_time is greater than elapsed or when best_time is negative, which probably means no record exists yet. The value it stores, though, is a separate seconds variable. So the test and the stored value come from different quantities. If elapsed holds milliseconds, or was last updated at some earlier tick, the comparison is probably meaningless against a stored value in seconds.

I will measure the finish time once, right there, as SystemClock.uptimeMillis() minus mStartTime. I store that in elapsed, reduce it to whole seconds, and use that single value for both the comparison and setBestTime. That is simpler than trusting whatever seconds or elapsed last held.

The comparison stays strict, so an equal time keeps the old record. Truncation to seconds is intended. The negative "no record yet" case still writes the new time.

A test should finish a level, then check that the stored best time is small and in seconds. It should also check that a slower second run does not overwrite it.